The reply detail screen, and several other forum screens, call their libraries through short, unclear names: imports such as h1_2, d_2 and f_2, and method calls like J5, b4, r, K, S, A and v1. These names don't match the published APIs of RxJava, SmartRefreshLayout, the quick adapter, AlertDialog or the utility library. The code therefore can't be built against those libraries as they are, and it is very hard to read or review. Please make these screens use the libraries' real API names. What each screen does should stay exactly the same.

ReplyDetailActivity already has a clear overall shape. It loads replies for a parent reply ten at a time, can post a reply or delete one, and pages through results with a pull-to-refresh layout. The problem is the calls. Most calls into third-party types use a name that is unclear: Schedulers.d(), .J5, .b4 and .b on the Rx chains, adapter.r and adapter.b for child clicks, K/n/C/a on the AlertDialog.Builder, S/A/h/K/d/m/f0 on the refresh layout, v1 on the adapter, and h1_2.h for the blank-input check. The annotations and the refresh callback type come in as o9.d_2 and t7.f_2. None of these resolve against the real libraries, so the screen can't compile as written.

The need is to map each call to the library method it actually is, judging by how it's used. Each Rx chain is a network call followed by UI work in a ResultObserver, so J5(Schedulers.d()) is subscribeOn(Schedulers.io()), b4 is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. On the quick adapter, r registers child-click view ids (addChildClickViewIds), b sets the child-click listener, and v1 replaces the data (setList). The dialog chain is setTitle, setMessage, setPositiveButton and create. On SmartRefreshLayout, d, m and f0 set the refresh listener, the footer (ClassicsFooter) and the load-more listener. The paging callback uses S as finishRefresh, A as finishLoadMoreWithNoMoreData and h as finishLoadMore. K in resetAndReload is resetNoMoreData, so that a reload from page 1 can page again after the list hit its end. The callback parameter type becomes RefreshLayout, @d_2 becomes JetBrains @NotNull, and h1_2.h becomes StringUtils.isSpace.

I considered wrapping these calls in small local helpers so the odd names live in one place. That would keep the code unbuildable and would hide what the code does. Calling the real APIs directly is the only option that compiles and reads well. I'm also deliberately leaving the control flow alone. The page-1 branch still clears, refills and calls setList. An empty later page still marks no more data. A non-empty later page still appends, notifies and finishes loading. The header total update still depends on a response body coming back. The point is names, not behaviour.

A few spots need care. The empty-input check runs before the whitespace check, so isSpace only sees non-empty text and keeps the "不能全为空格" toast for whitespace-only input. resetAndReload has to keep resetting no-more-data before it reloads. Otherwise, after a post, load-more stays disabled whenever the previous list had reached its end. The onError overrides keep their empty bodies and the same parameter; only the annotation changes.

The same kinds of names appear in PostDetailActivity, CommunityListFragment and MyPostListFragment. Those need the same treatment. For the fragments that includes lifecycle calls: onActivityCreated, onCreateView, setArguments, getArguments, getActivity and observe on getViewLifecycleOwner. The androidx NonNull/Nullable annotations and the load-more module calls also change there. Further files probably carry the same pattern and still need a look. If one file is left half-converted, the build still fails.

The first check is that the module compiles against the real dependency versions. Beyond that, tests should cover the paging outcomes. Page 1 calls finishRefresh and replaces the list, including with a null result. An empty later page calls finishLoadMoreWithNoMoreData and leaves the list as it was. A non-empty later page appends and calls finishLoadMore. Sending whitespace-only text shows the toast and makes no request. After a reply is sent, no-more-data is reset and page 1 reloads.